In a FormView, the checks of a CheckTableField (and likewise a CheckListField) are meant to be the field's selection and to follow the model's select id. Today that only partly holds. Clicking a check box, or the check-all box in the table header, highlights the row, but the model's checked list is not updated. Sorting the table moves the checks onto whichever values now sit in those rows. Checked values should reach the model, come back from it on reset, and stay with their values when the rows are sorted.

At present a check toggled in the row header's CheckTable only updates its own selection model and calls updateSelection. Nothing tells the field that its selection changed, so the binding never pushes the checks to the model's select id. The header check-all box has the same gap when it is unchecked, since deselectAll alone does not notify. Sorting is a second problem. notifyDataChanged rebuilds the check model with updateSelection(-1, -1), which drops every check. Any checks that come back are probably tied to row indices rather than values. Also, select() passes an index of -1 for a filtered-out value straight to checkTable.select, and that triggers the same rebuild.

Rather than keep index-based state, I plan to remember the checked values themselves. In backupSelection I capture them, in restoreSelection I set them again, and setSelectionValues records them too, so checks that arrive while rows are being rebuilt survive the rebuild. A new list from setListOfValues starts fully unchecked, and the binding then checks the model's selection. User toggles, check-all and header uncheck each call onSelect, and select skips any -1 index. CheckListField needs the same treatment for consistency.

The test should pin down several things. After clicks, model.getChecked() equals the checked persons. Sorting by last name keeps each check on its person, judged by the check column's booleans in sorted order. After setting the model's checked list and calling view.reset(), only that person is checked. Check-all gives the model four entries. The list test's deselect indices must follow the sorted order.